The stored account values (username, password, device id, tokens) can be missing, for example after logout or before the first login, but the code that reads them assumes they are always there. Nullability is unclear from the login functions down to callers such as the account view model. Make the possible absence explicit: the login calls should only accept real values, and a missing device id should not break token refresh or re-login. Cover the token flows with tests.

The account service's loaders are becoming honest about absence: `loadDeviceId`, `loadUsername`, `loadPassword` and `loadAccessToken` can return null, because the stored values can be cleared (the new tests store null tokens and null credentials). In this repository, `loginWithUsernamePassword` and `loginWithRefreshToken` still take `String?`, so the nullable values simply leak through to the Retrofit call. `getDeviceId` returns `String` straight from `loadDeviceId()`, which will no longer compile once that returns `String?`. I want the login entry points to require non-null arguments. Each caller then has to decide what a missing value means, and the repository stops forwarding nulls to the services.

For the device id I coalesce with `orEmpty()` in `loginWithRefreshToken`, in `getDeviceId` and in the re-login path, rather than failing. A missing device id is probably not a reason to refuse a refresh or a password login. Keeping `getDeviceId(): String` also spares its callers any change. Username and password are different: the re-login path already throws `LoginException` when they are empty, and that guard probably lets them pass as non-null. `GeneralLoginRepositoryImpl` needs the same `orEmpty()` treatment, and `AccountViewModel`'s getters become nullable. `Login.refresh_token` is nullable, so callers must handle a login that returns no refresh token. Tests should pin down several things. A password login gives a valid token that carries the customer number. A refresh token works exactly once, and a wrong password gives `ApiResult.Error`. An expired access token gets renewed through the refresh token, and a bad refresh token falls back to the stored credentials. With no credentials at all, the result is a `LoginException`.